The Weibo share activity downloads an image from a URL in a background task, but it never closes the network stream it opens. Each share leaks a connection or stream. The stream should always be released, whether the decode succeeds or fails.

Right now doInBackground builds a URL from params[0] and hands url.openStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. The stream also stays open when decoding throws, because the catch only prints the stack trace. Repeated shares can therefore pile up open sockets until they are garbage-collected, if they ever are.

I'll declare the InputStream before the try and assign it from openStream. I'll decode from it, then close it in a finally block with a null check, because openStream or the URL constructor may throw before the stream exists. The close gets its own IOException catch so a failure to close doesn't override the bitmap result. A null bitmap is still returned on error, as before. Try-with-resources would be tidier, but it needs API 19 and I'm not sure of this project's minimum SDK, so the explicit finally block is the cautious choice. A test should check that the stream is closed both after a successful decode and after a decode failure.